In the walking chip-differential mode, the location manager casts the generic config back to the chip-differential type to build the algorithm and read the Bluetooth address. It should use the walking config it already holds. Depending on how the walking config type relates to the chip-diff type, that cast is either redundant or could fail at startup.

In the walking chip-diff branch, `walkChipDiffConfig` is already a typed local, and it is passed to `prepareNtripAccount`. The code then ignores it. It builds `WzOutLocationChipDiffAlgorithm` and reads `btAddr` from `(WzChipDiffConfig) sdkConfig`. If the walking config type is not a `WzChipDiffConfig`, that cast probably throws `ClassCastException`, and I need to check the class hierarchy. If it is a subclass, the cast only duplicates the local and hides which config is really in use. The plain chip-diff branch has the same smell: it casts `sdkConfig` again for `getBtAddr()` even though `chipDiffConfig` holds the cast result.

The fix is to use the typed locals in both branches instead of re-casting. The constructor still has to accept the walking config's type, so I will confirm it compiles. Behaviour in the SDK_DIFF and default branches does not change. A test should start the manager in walking chip-diff mode and check that the algorithm gets the walking config and that `btAddr` matches its `getBtAddr()`.